The nested model classes in ThreadBean contain leftovers that no response field appears to map to: an empty ThreadsBean, an empty Unread_msgsBean, and a Reply_infoBean that duplicates the reply-info structure under a second name. These make it unclear which type actually holds parsed data. Remove the dead ones so each JSON shape has a single model type.

Right now getThreads() returns List<DataBeanXX.ThreadsBean>, yet the enclosing class also declares its own empty ThreadsBean. Deeper in, next to the real thread model, sit Reply_infoBean and Unread_msgsBean. Reply_infoBean has reply_count, reply_user_count and user_infos, and its user list is already typed as DataBeanXX.ThreadsBean.ReplyInfoBean.UserInfosBean. So a properly named ReplyInfoBean exists, and this class is a parallel copy. Unread_msgsBean has no members at all. I want to delete these three classes rather than fill them in, since the field types point at the canonical classes.

Before deleting, I need to search the project for any import or use of ThreadBean.*.ThreadsBean, Reply_infoBean or Unread_msgsBean. Any hit has to move to the DataBeanXX types. This matches the cleanup in the other model beans, where stale ContentBean twins give way to ContentDTO. The main check is that everything compiles, and that a Gson parse of a sample thread response still fills in threads and their reply info.